On the user's own-questions screen, three things go wrong. Liking a question also takes one off its dislike count even when the user never disliked it, so other people's dislikes vanish. A reply page with no question list crashes the screen. A search typed after scrolling loads from the page reached so far instead of from the start, so matches are missed.

In the like handler I raise likesCount and, whenever dislikesCount is not zero, lower it by one. That zero check only keeps the count from going negative. It does not ask whether the dislike being taken back belongs to this user. So liking a question that others disliked drops their count. The fix is to decrement only when currentUserDetails?.likeDislike is 2, which is probably the user's own dislike, and to keep the non-zero guard. The test seeds dislikes_count as 2, likes the question, and checks that the dislike count still reads 2.

The page loader checks for an empty page with questionsData?.size!! <= 0. If questionsData is null, that throws. isNullOrEmpty() treats a missing page like an empty one: it shows the toast and returns early, leaving loading set as before. In the search handler, an empty field resets pageNumber to 1, but non-empty text reloads at whatever pageNumber scrolling has reached. Setting pageNumber = 1 before the branch fixes both paths. The reset inside the empty branch becomes redundant but harmless. For a test, I seed 27 questions, scroll to the third page, and search "turmeric". The list should then hold that single match. The shared scrollToEnd helper moves into the test base so this test can use it.